The channel constants in RtDef (the nested eAdc, eVl, eCj, eIns and eOut classes) are declared as int but each literal is cast to byte before it is widened back to int. The casts change nothing for the current values, but they make readers think these are byte-sized wire values, they clutter the definitions, and they would silently wrap any value later added outside the byte range. The wanted outcome is plain int constants with the same numeric values as today, so the definitions are easier to read and no hidden narrowing is left in place.

Each int constant in eAdc, eVl, eCj, eIns and eOut, apart from the aliases, is set to a byte-cast literal, such as eAdc0 = (byte)0 or eAdcErr = (byte)-3. Java narrows the literal to byte and then widens it back to int. Every value in use runs from -5 up to 13, so each cast returns the same number. The casts add nothing but noise, and they suggest the fields should be stored or compared as bytes, which the int declarations do not bear out.

The fix is to drop the casts and keep every literal unchanged. I could also change the field types to byte so the cast means something. That would change the type callers see, though. Arithmetic and array indexing with eAdcMax and friends would then mix in byte values, and any code that passes these constants where an int is expected, or switches on them, would probably still compile. Code that assigns them into int contexts would be fine either way, but I would rather not change a public type for a cleanup. Keeping int and removing the casts leaves the public surface exactly as it is.

Edge cases: the negative error codes eAdcErr, eVlErr, eCjErr, eInsErr and eOutErr are -3, -2, -1, -5 and -4, and all of them are already inside the byte range, so no sign behaviour changes. The aliases eIns0, eIns1, eSim and eOut refer to other constants and need nothing. Because these are compile-time constants, any class that inlined the old values still holds the same numbers, so stale compiled callers are not a problem. Nothing else in the project should need to change. I should still search for places that cast these constants to byte for wire encoding, to make sure they did not depend on the declarations doing it for them. They could not have, because the field type was always int.

A small test should check that each constant keeps its current value. Specifically, eAdcMax is 13, eAdcC is 12, eVlMax, eCjMax, eInsMax and eOutMax are 2, the five error codes keep their negative values, and the aliases still equal their targets. The test should also check that the ADC name table, probably sized or indexed by eAdcMax, still lines up with it.